The string helper from the sydalio package is called everywhere through an unclear name, c_2, with methods like b and f. Call sites that only want a localized resource string for a toast don't say what they do. The helper should be reachable under a readable name so that these toast, error and view-setup calls are clear to readers and maintainers.

Today SuccessParseRunnable imports com.sydalio.android.c_2 and calls c_2.b(callback.activity, ...) to fetch req_msg_no_more_data when a page comes back empty, and req_error_re_try when Gson throws JsonSyntaxException. The method only resolves a string resource for ToastUtils.showShortToast, but nothing in the name says so. The same pattern repeats across the sleep and sport runnables and several fragments and activities. There it is also called with a Resources argument, and in one place c_2.f handles view creation.

I'm renaming at the source, to SydalioHelper with getString and initView, and updating every caller. The other option, a thin wrapper beside c_2, would leave two names in use. The rename has to cover all overloads, both the Context and the Resources forms, and fully qualified call sites like the one in ScanQRActivity, or the build breaks. Behaviour should not change: the same resource ids feed the same toasts. A check should confirm that the empty-page and parse-error toasts still show the expected strings, and that no reference to c_2 remains.